Every screen built on our fragment and activity base classes should get its view binding inflated automatically from the binding type it names, even when it extends an intermediate subclass of the base rather than the base directly. Binding inflation currently depends on a separate helper. I want this logic owned by the base classes and shared by fragments and activities, so screen hierarchies can grow without breaking inflation.

Today `BaseFragment.onCreateView` and `BaseActivity.onCreate` both call `BindingUtil.inflate(getClass(), ...)` and rely on it to find the binding class and call its static `inflate`. I still need to check how it resolves the type argument. If it only reads the screen's direct generic superclass, a screen that extends an intermediate non-generic base gets a plain `Class` back, and inflation fails. I'll put a static `inflateBinding` in `BaseFragment` that starts from `getGenericSuperclass()` and keeps climbing while the type is not a `ParameterizedType`. It then takes the first actual type argument as the binding class and invokes `inflate(LayoutInflater, ViewGroup, boolean)` with `false`. I'll keep it package-private and have `BaseActivity` call it with a null parent, so both bases share one path. Then `BindingUtil` can probably go once I've confirmed nothing else uses it.

Reflection failures become an `IllegalStateException` that names the binding class. The walk stops at the first parameterized supertype. So a generic intermediate like `Mid<T>` that passes a type variable would hit a class cast rather than a clean message. A class with no parameterized ancestor would reach a null superclass. Both need a look. Tests should pin a direct subclass and a two-level subclass both inflating the right binding, plus the exception when `inflate` is missing.